ThirdActivity crashes as soon as it opens. Its @BindView fields, such as srlThirdWoods, are never filled in, so configuring the refresh layout hits a null. The screen should open and show its list with pull-to-refresh and load-more working.

ThirdActivity extends plain Activity and declares its views with ButterKnife's @BindView, with @OnClick handlers as well. In onCreate it calls setContentView(R.layout.fragment_third) and then at once calls srlThirdWoods.setRefreshFooter(...). Nothing ever performs the binding, so srlThirdWoods is still null at that point and the screen dies with a NullPointerException. Any @OnClick handlers would never be wired either. The annotations have no effect without a bind call.

One option is to move the class onto the new BaseActivity, which binds for itself right after setContentView. That would mean implementing all of its abstract hooks and switching to AppCompatActivity, which is far more than this fix needs. So I'll call ButterKnife.bind(this) directly after setContentView and before any field is touched, and add the import. Order matters here: binding before the layout is inflated would still leave the fields null. An activity bind like this returns an Unbinder, but I don't think I need to keep it for an Activity. A check that the activity launches and that its refresh and load-more listeners are attached would pin this down.